The protobuf message classes in com.baidu.entity.pb, TrackClear among them, are built on a small set of serialization types from the `ca` package: a base message class, coded input and output streams, and a parse exception. The rest of the project is being moved onto the micro protobuf runtime under com.google.protobuf.micro. These classes should sit on that runtime too, so that one message stack is used throughout. Their wire format, field numbers and has-flag behaviour must not change: a TrackClear with success set still serializes it, and an unset field is still left out.

TrackClear today extends ProtoMessage and works through CodedInput, CodedOutput and InvalidProtocolException from `ca`. It has one optional int32, success, on field 1. writeTo writes it only when hasSuccess() is true, so an explicit 0 is still emitted. mergeFrom reads tags until it gets 0. getSerializedSize caches the result of computeInt32Size when the field is set. The logic is fine. The problem is the dependency: these base types should be the micro runtime's MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and InvalidProtocolBufferMicroException.

The micro runtime offers the same methods: writeInt32, computeInt32Size, readTag, and mergeFrom from a byte array on the base class. So I will swap the base class, the stream and exception types in the signatures, and the static size call, and leave the bodies as they are. I don't want an adapter over the `ca` types, because that would keep the old dependency around. The byte-array parseFrom still needs its cast, because the inherited mergeFrom returns the base type. I should also check that the `@Override` annotations still match the micro base class's abstract methods, or the class won't compile.

The same swap is needed in every sibling message in the package: TrackAcmp, TownInfoList, EntryAuthDataReq and the others. EntryAuthDataReq's parse and merge methods currently take a type named AiSimultaneousViewModel, and its role there is unclear; it should become CodedInputStreamMicro as well. Nested message sizes, such as computeMessageSize for MonthNavi and TownInfo, have to resolve against the new output stream class, CodedOutputStreamMicro. A round-trip test should check three cases: success=0 set is written and read back with hasSuccess true, an unset message serializes to zero bytes, and getSerializedSize equals the length of the written bytes.